The recommended-races task names its filter flag `showF` and its constructor parameter `showFF`. These names do not say what the flag controls, so callers and readers have to guess. The names should make plain that the flag asks for all recommended races, and behaviour must stay the same.

GetRecommendRacesTask keeps a boolean field `showF`, set in the constructor from a parameter `showFF`. In the background work it passes the field to `MwRace.getRecommendRaces`. The names give no hint of meaning. Judging by how the value is forwarded, it probably selects whether all recommended races are returned rather than a filtered subset, though I still need a look at `getRecommendRaces` to confirm. I am renaming both the field and the parameter to `showAll` and assigning with `this.showAll = showAll`. That is the usual Java idiom, and it avoids inventing a second near-duplicate name the way the old `showF`/`showFF` pair did.

This is a pure rename. The constructor signature keeps its types and order, so existing callers compile unchanged. The flag's value still reaches `getRecommendRaces` untouched, and the callback and result handling stay as they are. I am doing the same kind of cleanup in ClubGetInfoTask, where the parameter `clubStringAdapter` becomes `clubInfoListAdapter` to match its type. No new test is needed beyond confirming the build and that both true and false still pass through to the request.